Several test classes (ProfileTest, DashboardTest, EarningsTest, JobsListTest) each keep an identical private helper that lays out a RecyclerView on a tall screen and returns a row. A separate test file defines a similar row-by-text lookup. This duplication should go, so list-row access is defined once and every test behaves the same.

Today ProfileTest defines a private RecyclerView.row(i) that measures the list at 1000 by 20000 with EXACTLY specs, lays it out at the same bounds, then returns findViewHolderForAdapterPosition(i)!!.itemView. The same body is copied into DashboardTest, EarningsTest and JobsListTest. Another test file has a top-level rowShowing(text) that repeats the measure-and-layout step. If one copy changes, for example a taller height, the others drift apart.

I'll move the layout step into one shared test helper next to answerPicker, probably named laidOut(). Both row and rowShowing will build on it, and each test class will drop its private copy. The shared row must be a top-level extension with the same name and signature. That way the call sites in ProfileTest compile unchanged and pick it up without a new import, because they are probably in the same package. I still need to check whether ProfileTest keeps using View and RecyclerView elsewhere before I remove any imports. JobsListTest loses its View import. No behaviour should change, so the existing tests passing unchanged is the check.